When a bank account request fails and the server's error body is not a titled failure (success false), the generic error should carry the server's raw error text. Today that text appears to get lost, leaving an empty or unhelpful message.

In the failure branch, BankAccountResponseMapper calls res.errorBody()?.string() once to hand the text to Gson. When the parsed result is null or has success true, it calls string() again to build the plain Exception's message. A response body is probably a one-shot stream, so the second read likely fails or returns nothing instead of the original text. The "不明なエラー" fallback only applies when errorBody() itself is null. I'll read the body once into a local errorBody and use it for both the parse and the fallback message. Caching it is simpler than peeking or buffering the body.

Edge cases: a null body still parses to null and yields "不明なエラー". An empty string also parses to null, but the elvis operator passes it through, so the message becomes empty. The same double read exists in CashConversionRequestResponseMapper and in two OnlineSnackRepository handlers, so I'll fix those too. A test should send an error body with success true and check that the Exception message equals that body text.